In the shop detail screen, when loading a later page of results fails, the page counter still counts that page as loaded. The next load-more then skips it, and that page's data is lost. Also, delayed work posted to the screen's handler can still run after the screen is closed. A retry after a failure should request the same page again, and nothing should run once the screen is destroyed.

The field currPositon holds the "page" value sent with each request. It starts at 1, and onLoadMore increments it before requesting. The request's onFailure callback only hides the progress dialog. So when page N fails, the counter stays at N, and the next load-more asks for N+1. Page N is never fetched. The fix is to step the counter back by one in onFailure, but only while it is above 1. The first page has nothing before it, and a failed first or refresh request must not push the counter below 1. The doc comment on the field says the counter is only ever incremented, so it needs updating to describe the step-back.

Separately, mHandler gets a delayed runnable of 1000 ms, which probably ends the refresh and load-more indicators. If the activity is destroyed before it fires, it touches dead views. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. That clears every pending post at once, so I don't have to keep a reference to each runnable. A test should check that a failed load of page 2 brings the counter back to 1, so the next load requests page 2 again. It should also check that a failure at page 1 leaves the counter at 1.